The parcel serializers type their method and class caches as `e.f.a`. That name is unclear, and it is probably not a stable public type. Readers can't tell what the caches are, and code that builds a serializer can't construct them cleanly. The caches should use the standard AndroidX array map type.

The abstract base class `a` holds three caches: two map String to Method and one maps String to Class. It takes them through its constructor. All three are declared with the type `e.f.a`. That name is unclear, and it gives no hint that these are small string-keyed maps. I want them typed as `androidx.collection.ArrayMap`, which is the compact map these caches appear to be, and I will import it. I am keeping the field names `a_4`, `b` and `c` and the constructor order. That way subclasses that call the super constructor only need their argument types updated, not their logic.

The base class's public constructor signature changes, so every subclass has to follow. `SequentialParcel` must create `ArrayMap` instances in its convenience constructor and accept `ArrayMap` parameters in its full constructor. Any other serializer extending `a`, or any code reading these public fields, still needs a look. A test should build a `SequentialParcel` from a Parcel and confirm the caches are shared through to the base class.